Every transfer object that holds a ListTO field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ListTO in its mergeFrom and copyTo methods. These raw casts are noise, go unchecked, and are repeated across many response classes. Callers should get the correct field type back from these helpers without writing any cast.

Right now WatchlistsTO, Packet, QuotesResponseTO, OrderHistoryResponse and a number of similar classes all use the same pattern. They merge or copy a ListTO field through MergeUtils and then cast the result with (ListTO). The helpers are probably declared to return a general object type, so the compiler cannot know the result matches the argument type. That forces the casts, and OrderGroupsResponseTO even carries a comment saying the cast is raw and the element type is not checked. I plan to make mergeObject and copyObject generic over the argument type so they return the same type they receive. I prefer that to adding list-specific overloads, since the helpers serve any object field. The MergeUtils signatures still need a look to confirm that inference works for both arguments.

Once the helpers are generic, every call site can drop its cast. This is a compile-time change only. Argument order stays the same (source first, current second), and so do the null branches in copyTo that pass the current list through whole. A test should confirm that merge and copy of a ListTO field give the same results as before.